The notification list screen builds its row divider with an unclearly named decoration class, q_2. It also loads the divider drawable through an internal helper, ColorResources, and sets a bare field directly. This makes the code hard to read and ties it to project-private helpers. The screen should use the standard AndroidX divider and drawable-loading APIs, while keeping the same custom divider image.

Right now the activity creates a q_2 decoration from the context. It reads ColorResources.lock into a local it never uses, then fetches drawable 2131231051 through ColorResources.DrawableResources.getDrawable. If that drawable is non-null, it assigns it straight to decoration.a. I can't tell what q_2 or field a mean from the names alone, but the usage looks like a vertical list divider. So I'll switch to DividerItemDecoration with DividerItemDecoration.VERTICAL, load the drawable with ContextCompat.getDrawable, and apply it through setDrawable. I'll pass VERTICAL explicitly, but I should confirm that the RecyclerView's layout manager really is vertical.

The null guard has to stay. setDrawable rejects null, and the comment already says a missing drawable leaves the default divider in place. The dead lock read goes away, along with the ColorResources import. NotificationType and the messaging service are moving off the same kind of helpers, so I'll check for any other ColorResources callers. A test should confirm that the decoration's drawable is the custom one when it loads, and that the list still renders with the default divider when it doesn't.